Several operations on the Excel workbook wrapper misbehave. Reading or writing a single cell by sheet name, row and column hits the wrong cell. Extracting VBA module code asks for the lines with the start and count in the wrong order. Saving a copy as tab-separated text writes CSV instead. Comparing sheet extents can fail with an index error when the per-sheet maximum row and column arrays are missing or shorter than the sheet count. Each operation should do what its name and parameters say, so cell values, macro text and exported files come out right.

In `setCellValue` and in the runnable that reads one cell's value, the call passes `row, col` to `getCellDispatch`. The helper evidently expects the column first, so rows and columns are swapped. I'll swap the arguments at those two call sites and leave `getCellDispatch` alone. Changing its signature would shift every other caller, and I'd need to check each of them. A test should write to a cell where row and column differ, for example row 2, column 5. It should read the value back through both paths and also check it with an independent reader, so the test can't pass just because both paths are wrong in the same way.

In the VBA extraction, the component's "Lines" property is built from `totalLines` and `1`. The property takes the start line first and then the count, so I'll pass `1, totalLines`. With the current order, a module longer than one line probably gives back only the last line or fails. The loop over the split lines then runs off the end. A test should check a module of several lines and confirm the extracted text matches it line for line.

`saveCopyAs` routes both CSV and tab-separated through the same `SaveAs` call with format 6 (xlCSV). I'll choose -4158 (xlText) when the format is `FORMAT_TAB_SEPARATED`. For that, `format` has to be final so the anonymous runnable can read it. The test is that a tab-separated export has tab delimiters.

Finally, in the sheet-extent code, `maxCol[sheetNumber-1]` and `maxRow[sheetNumber-1]` are read with no guard. I'll check for null and require `sheetNumber <= length` first, and otherwise fall back to `lastRow`/`lastCol`. That covers a workbook whose sheet count grew after the arrays were filled. It doesn't cover `sheetNumber` below 1, which I assume never happens there, though that still needs a look.